Callers across the app read simple values such as the app brand, version name, auth token, install id and device id through Java-style getter calls like getVersionName() and getAuthToken(). This is noisy and unidiomatic in Kotlin. These providers should expose such values as properties, and every caller should read them as properties, with no change in what data is sent or shown.

In PaymentRequestUseCase the booking request is assembled from appInfo.getAppBrand().url, appInfo.getVersionName() (used for both referer_app_version and appVersion) and authInfo?.getAuthToken(). These are plain accessors without arguments or side effects, so I am turning them into vals on the interfaces. Call sites then read appInfo.appBrand.url, appInfo.versionName and authInfo?.authToken. Adding Kotlin properties next to the old getters would leave two ways to read the same value, so I am dropping the getters. The null-safe chain on authInfo stays as it is, so duid is still null when there is no auth info.

This is a cross-cutting rename. The same treatment goes to authInfoProvider.authInfo in BookingLoad and BookingCreate, to appEnvironmentRepository's installId, appVersion, versionCode and deviceId, and to dependencies16 on the search dependencies provider. Every implementation and any test fakes of these interfaces probably need updating to override the properties. A test should confirm that the built BookAndIssueRequestJson still carries the same version name in both fields, the brand URL in the options, and the auth token as duid.